The request signature can only be computed inside a private method of the platform helper, so other SDK code and tests cannot produce the same signature. One shared, reusable signing routine is wanted, so every request is signed the same way and the server's check keeps matching.

Today getSign in QLGamePlatformHelper turns the RequestParams into its "k=v&k=v" string and splits it back into name/value pairs. A pair with no '=' or an empty value becomes a key with "". It then sorts the pairs by key through SignUtil.sort and returns the MD5 of GAME_KEY followed by that sorted string. Because this is private, nothing else can reuse it. I could make getSign public, but a signing helper belongs with the other utilities. So I move the body unchanged into a static method in the util package and have getSign delegate to it.

I keep the output identical, because the server prepends the same GAME_KEY to check the hash. The util package needs sort, which orders by ascending key and joins with "&", and an MD5 helper that returns 32 lowercase hex digits. The existing constraints still hold: "sign" must not be in the params yet, and fields added afterwards are not covered. A test should pin down key ordering and the exact hash for known params.